On the forgot-password OTP screen, tapping the "resend" text does nothing, so a user whose code never arrives or expires has no way to get a new one. Tapping resend should send a fresh OTP to the same number and confirm this with a toast.

Right now ForgotVerifyOTP only handles btnVerifyNow and back_arrow in its onClick. text_resend_otp has no case, so a tap falls through silently. Its setSuccess callback is also empty, so even a successful server reply would give the user no feedback. The phone screen already issues the request that produces an OTP. Rather than invent a separate resend endpoint, I'll reuse that same forgot-password request from ForgotVerifyOTP. I'll pass the "android" device type, the phone, the "phone" type and the country_code. The server then sends a new code, and setSuccess shows its message in a toast. That means the activity must implement ForgotPasswordView and hold a ForgotPasswordPresenterImpl next to the existing RegisterPresenter. I should check that the two views' callbacks don't collide in a way that misroutes a response.

In PasswordTest, the forgot flow test should tap text_resend_otp on the OTP screen. It should then wait for the toast "An OTP has been sent to +447700900123." and only afterwards enter server.lastOtp. This pins down two things: resend reaches the server, and the most recently issued code still verifies.